When loading the inspection log list fails with a network or parse error, the list stays stuck in its loading state and the user gets no message. Failures should be reported to the user and reflected in the load-more footer. Repeated loads also should not leave several overlapping requests running.

The paging request in this activity builds a call to the patrol log getPage endpoint and stores the subscription in mDisposable. On success it either fills the list or toasts bean.getErrmsg(). The error consumer is only Throwable::printStackTrace. So when the request throws, mLoadMoreWrapper never leaves its loading state, and the user sees nothing. Also, each call overwrites mDisposable without disposing the old one. A refresh or filter change during an in-flight request can therefore let an older response land later and clobber the list.

The fix has two parts. First, I dispose any existing mDisposable before starting the new request, so only the latest page request can deliver. Second, the error path keeps the stack trace print, sets mLoadMoreWrapper.setLoadState(2), and toasts "加载失败" ("load failed"). I'm assuming state 2 is the wrapper's failure/end state; I need to confirm that value in the wrapper class. A test should force the request to error and check the load state and the toast. It should also fire two loads quickly and check that only the second result is applied.